On the heart shape setup screen, the photo crop step and the shape list call into the cropper and the list holder through methods with single-letter names such as a, c, d and f. Nobody can tell from the screen what those calls do, and the cropper the app now relies on does not offer them. The screen should open the cropper with guidelines on, a fixed square ratio and no multi-touch, and read the cropped file back from the result. The shape list should behave as it does today, so picking, cropping and masking keep working.

Today the heart shape setup activity starts cropping through a chain like CropImage.a(uri).a(CropImageView.c.ON).c(false).a(13, 13).d(true).a(this). When request code 203 comes back, it gets the result with CropImage.a(data) and the file with result.c(). The shape adapter reads its position through holder.f() in onBindViewHolder and in the tap handler. The tap handler uses that position to pick the thumbnail bitmap, to reset every uriImageViews slot and re-mask those with a stored photo, to fetch the grid bitmaps from shapeProvider.getShapeBitmaps, and to store prf_selected_heartpinlock_shape_position. What each of these single-letter calls means is unclear from the code, and that is the whole problem. The in-project cropper under dradeno.lock.screen.myphoto.ImageCropper exposes activity, setGuidelines, setMultiTouchEnabled, setAspectRatio, setFixAspectRatio, start, getActivityResult and getUri, so the current calls probably do not resolve against it.

I could give the cropper extra methods called a, c and d so this screen compiles unchanged. That would keep an API nobody can read, and the polygon screen is already moving to the named calls. I would rather rewrite the call sites to the named methods. The order in the chain makes the mapping clear: guidelines ON, multi-touch false, aspect 13 by 13, fixed ratio true, then start on this activity. For the holder, I switch f() to getAdapterPosition(). That is the standard RecyclerView holder position, and it keeps the meaning the code already relies on at every one of those spots.

The behaviour has to stay the same. start uses request code 203 (CROP_IMAGE_ACTIVITY_REQUEST_CODE), which matches the check in onActivityResult, so nothing else in that branch needs to change. setFixAspectRatio(true) is what makes CropImageActivity honour the 13:13 ratio. Without it the window would follow the image's own dimensions. setMultiTouchEnabled does nothing in the new builder, but since the screen passes false, that matches what is wanted.

There are some edge cases. getActivityResult returns null when the intent is null, and result is only dereferenced inside the RESULT_OK branch. The crop activity should always attach data on success, but I still want to check whether a RESULT_OK with no data can ever reach here, and whether the surrounding try catches the resulting failure. getAdapterPosition can return NO_POSITION during a layout pass or after removal, and bitmaps.get would then throw. The list here is static, so this is probably not reachable, but the tap handler reads the position several times inside a callback, so it is worth keeping in mind. The existing quirk stays as it is: tapping stores the new position only in preferences, not in selectedShape, which is why the crop result re-reads the preference.

Other files need the same treatment. The polygon setup activity needs the identical startCrop chain, getUri and getAdapterPosition changes. Any other screen that calls the cropper or holder.f() still needs a look. The new CropImageActivity also has to be declared in the manifest, and that needs checking too.

A test should pin down the following. startCrop launches the crop activity for request 203 with guidelines ON, aspect extras 13 and 13, and fixed ratio true. A result intent carrying a Uri yields that same Uri from getUri. A null intent yields a null result. Tapping the shape at a given position stores that position under prf_selected_heartpinlock_shape_position, and the slots are masked with that position's bitmap.